The home screen shown after login is hard to maintain and its greeting does not match the rest of the app. The activity reaches the toolbar, colours, back handling and result launcher through helpers with unclear names, and the result launcher is untyped. The greeting is built from the user's `name`, while the account elsewhere is probably identified by username. The screen should behave as it does now: title hidden, navigation bar tinted, same back behaviour, settings results still handled. It should read through standard AndroidX calls, and it should greet the user by username both on open and after returning from a screen that saves the account.

Right now `UserActivity` extends an unclear base `i_2`. It sets its toolbar with `v(toolbar)`, hides the title through `t().E()`, and registers `resultLauncher` (typed only as `h_2`) via `p(new O_2(2), ...)`. It reads the window colour with `b_2.a(this, 2131099681)` and installs a back handler with `a().a(this, new BackCallback(7, true))`. None of this tells a reader what happens, and it ties the screen to helpers that the sibling activities are also moving off. The greeting concatenates `SessionManager.getCurrentUser(this).name`. The result callback's job is to re-read the greeting from the session after a screen saves the account, so both places should read the same field, which I take to be `username`.

My plan is to map each call to its AndroidX equivalent. `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` replace the action bar calls. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` gives an `ActivityResultLauncher<Intent>`. `ContextCompat.getColor` replaces the colour helper, and `getOnBackPressedDispatcher().addCallback(this, ...)` keeps the callback tied to the activity lifecycle. The base becomes `QuizHost`, which I should check still provides the AppCompat methods. I keep the numeric resource ids and the mode arguments as they are (2 for the result handler, 7 for the back callback), so behaviour stays the same and only readability changes. I could wrap these calls in local helpers, but the standard API names already explain themselves.

A few other parts move along with this. `ActivityResultHandler` has to implement `ActivityResultCallback<ActivityResult>` so it fits the typed launcher. On `RESULT_OK` it should set the greeting from `username`, matching `onCreate`. The back callback type becomes `BackPressCallback`, which has to take the same `(int, boolean)` constructor. The sibling activities in this package share the base class and colour lookup, so they change at the same time. Their session lookups switch from `userId` to `email` and the stored result type becomes `Attempt`, which probably follows a model change elsewhere.

The null behaviour stays as it is. A missing session still throws in `onCreate`, and a null `username` still prints "Hello, null". A test should check that the greeting reads "Hello, " plus the session username on create and again after an OK result. It should also check that the action bar title is hidden, the navigation bar takes the colour from 2131099681, and back presses still go through the mode-7 callback.